The static pages test in PagesJobsTest opens the drawer on the fantasy home screen and taps the Terms, Refund Policy, Point System and FAQ entries. These taps are unreliable when an entry sits outside the visible part of the drawer: the tap does not land on a real on-screen view, so the expected activity may not start. Each entry should be brought into view before it is tapped, so the test behaves like a real user and passes consistently.

Today staticPagesPointSystemAndFaq calls tap() straight on txtViewTnC, txtViewRefundPolicy, txtViewFantasyPointSystem and txtViewFaq through home.mBinding. It then calls followStartedActivity() and checks the WebViewActivity or FaqActivity. In a drawer with scrolling content, the lower entries are probably laid out below the visible area. A tap on an off-screen view is fragile and does not match what a user can do. The notification test is being tightened in the same spirit: it now reaches rows through a row helper rather than getChildAt, and it tolerates a row count that shifts while the list scrolls. That points to tests that touch only views actually shown.

I'll chain a scroll-into-view step, reveal(), from the shared test support before each tap. I'll apply it to all four entries rather than only the ones that fail, because the drawer's height and scroll position after each return can vary. I'm assuming reveal() returns the view so the tap can follow it directly; the support class still needs a look to confirm that. The assertions stay as they are: the "You must be 18 or older" check for Terms, the refund text checked under waitFor, the point-system URL built from backend.url, and the FAQ list. The test should keep proving that each visible entry opens its own page.